The app can hand off device, push-token and notification data to the backend, but there is no way to report where the device was and when. We want location reports sent through the installed-API path. Each report carries an ISO-formatted time, latitude and longitude, and carries accuracy only when it is known. An unknown accuracy must be left out entirely rather than sent as an empty or "null" value. The server uses these reports, and a bogus accuracy would mislead it.

Today the API layer has request helpers such as APIDevice, APIPushToken and APINotification, and the test class drives them against a fake backend whose installation state it inspects as JSON. Nothing sends a location. I need a small static entry point, sendLocationReport(Location), that follows the existing pattern. It builds form fields, turns them into a body with APIRequestUtils.createFormDataRequestBody, and sends through an InstalledRequest subclass that calls sendLocationReport on the installed API. That reuses whatever waiting-for-installation and retry logic InstalledRequest already has. I won't build a separate Retrofit call that skips it. The time is formatted with IsoDateFormatter from the epoch millis, so it matches how other dates probably go over the wire.

The delicate part is accuracy. Location allows a null accuracy, and I put it into the field map as-is. So I'm relying on createFormDataRequestBody to drop null values, which needs a check. If it doesn't drop them, either it or this helper needs to filter nulls. The installed API interface also still needs a sendLocationReport(RequestBody) method, and the fake server needs to record location_reports on the installation.

The test should pin down the observable contract. It sends a Location with a fixed timestamp, latitude 51.5, longitude -0.12 and null accuracy, then awaits the first entry in the installation's location_reports. It asserts that latitude arrives as "51.5" and that time equals the formatter's output for the same Date, so the test doesn't depend on time zone. It also asserts that the report has no accuracy key at all. This needs assertFalse and Date imports next to the new APILocation, Location and IsoDateFormatter imports.